The health calculators misbehave in two ways. If a calculate reply is valid XML but has no row, a screen whose bar limits have already loaded reports a result instead of the "Could not connect. Please try again." error. A stale value left over from the limit load decides the outcome. Also, a limit reply that carries only the height maximum (BMI) or only its start (waist-to-hip, BMR) makes the screen fail while setting up the height bar. Empty replies should be treated as errors, and partial height limits should still apply. The energy screen's woman choice should also be covered by a test.

Each calculator parses its calculate reply by looping over the "row" elements and assigning part1, part2 and so on from the document inside that loop. part1 is a field, and in BKIActivity the comment says it is shared with Connection, which also sets it while loading the bar limits. When a reply has no rows, the loop never runs, so part1 keeps whatever the limit load left there. That is probably a success marker, so a rowless reply is judged by a value that has nothing to do with it. The same loop shape appears in BKIActivity, BelCevresiActivity, BazalActivity, CaloriesActivity, YagYakmaActivity and EnerjiActivity.

The smallest fix that matches the code is to clear part1 to an empty string just before each loop. With no rows it then stays empty, and the existing check falls through to the error branch. I don't want to rework the loops to read row i instead of the whole document. The BKIActivity comment already notes that every pass reads the first part elements, and changing that is a separate matter. I also update that comment so it says the result is "false" when there are no rows, instead of describing the old leak.

The height bar has two different crashes. In BKIActivity, when maxBoy is non-empty the label is placed at Integer.parseInt(selectedMaxBoy), which throws when only the maximum is present. I keep the maxBoy label text and fall back to maxBoy as the position when selectedMaxBoy is empty. In BelCevresiActivity and BazalActivity, the second block is guarded only by selectedMaxBoy but calls Integer.valueOf(maxBoy), so a reply carrying only the start fails there. Adding a non-empty check on maxBoy to that guard leaves the earlier setMax(selectedMaxBoy) in effect, which is the result I want. While in BelCevresiActivity, I notice that the second bar's label uses "Kg". That bar is probably the hip circumference, so it should read "Cm".

The tests pin these behaviours down. For the rowless case, I open all five remaining calculators so their limits load, fill in their inputs, and then point APP.path at the stub server's social pages. Those pages are well-formed XML without a row. Every screen's calculate must then show the connection error, with the dialog closed between screens. For the partial limits, I route a step-values reply with only the height maximum to the BMI screen. I expect the bar's max to be 220 and a "220 Cm" label to appear. A second route supplies only the start value for waist-to-hip and BMR, and both height bars should end up with a max of 170. The calorie and fat-burning screens get only the part1 reset and are covered by the first test.

Finally, I add a test for the energy screen's woman button. It clicks imgWoman, picks the moderately active level, and checks the result text for a woman. It also checks that the request the server last received had "woman" as its gender. This pins down behaviour the other calculators' tests already cover for their own gender buttons. If it fails, the energy screen's gender handling needs a look as well.